The theme color accessor on AppSettings is named `getColor2()`, which is unclear and suggests a second color that does not exist. Every place that tints the UI with the user's chosen color should read it through a plainly named `getColor()` instead.

In ActivityLocationSearch the clickable view's background filter and the action bar's ColorDrawable both take `AppSettings.getInstance().getColor2()`. The same call appears wherever the theme color is applied. That includes action bars in several activities, the welcome screen's container and footer, ChatHead's background paint, ColorImageView, the refresh indicator and PowerDialog. The "2" suffix says nothing about what the value is. A reader has to wonder whether some other color exists. I want one clear name, `getColor()`, for the user's chosen theme color.

I'm renaming rather than adding an alias so that two names for one value don't linger. That means every caller has to move in the same step, including the Robolectric test in ActivityChooseColorTest. Edit-mode fallbacks such as Color.GRAY and R.color.voted stay as they are. AppSettings itself, and any stored preference key behind the getter, still need a look to confirm the rename keeps the saved value readable. The test should still prove that a color chosen in ActivityChooseColor reaches the welcome action bar and is read back through `getColor()` after AppSettings is reset.